The UP tab of the search results page, the pull-to-refresh list of authors, is out of step with its sibling search tabs for movies and subjects and with the management list. Its list-helper wiring uses single-letter names whose meaning is unclear, and it imports the data source and image utilities from old package locations. It should build against the same readable helper API and the same package layout as the other tabs. The list must still load, refresh on resume, refresh on request and open an author on click exactly as it does today.

Right now the fragment holds its helper as a `com.shizhefei.mvc.m` built from `com.shizhefei.mvc.s` around `srl_refresh`. Every call on it is an overload of `a`: one takes the data source, one a `d_2` config built with 8 whose `b` field is set to `mActivity`, one the adapter, and a no-argument one triggers the load. The click listener is typed as `BaseQuickAdapter.a_2`. `DataSource` comes from `adapter.source` and `ImageLoadUtils` from `util`. From the names alone you cannot tell which `a` overload does what, and the sibling fragments are moving to named types and other packages, so this file has to move with them or it stops matching the shared code.

The fix follows the sibling fragments. The helper becomes `MVCHelper`, built as `MVCSwipeRefreshHelper<>(srl_refresh)`. The overloads become `setDataSource`, `setLoadViewFractory` (the helper's own spelling, which I keep), `setAdapter` and `refresh`. The listener type becomes `BaseQuickAdapter.OnItemClickListener`, and the config becomes `com.braneren.rrmj.society.common.ui.mvc.LoadStateViewFactory(8)`. The imports point at `adapter.datasource.DataSource` and `common.utils.old.ImageLoadUtils`, the same paths the ManageUP fragment uses. I keep the fully qualified names inline, as this file already does. I could switch to imports the way the movie and subject fragments do, but that would only add churn.

One thing is not a pure rename. The old config had `mActivity` put into its `b` field, and the new factory is built only from 8, with no context handed over. The sibling fragments drop that assignment the same way. Whether the factory now gets a context some other way, probably when the helper attaches it, still needs a look, or the load and empty views could misbehave. I keep the call order: data source, then the click listener on the adapter, then the factory, then the adapter, then `refresh()` last. That matches this file's comment that everything is set before the load. The 8 stays as is; the ManageUP list uses 6, so the value matters per screen.

The lifecycle stays the same. `onResume` calls `refresh()` with no null check, so it relies on the view setup having run first. `refreshUI` keeps its `mMVCHelper != null` guard for messages that arrive before setup. `AuthorAdapter`, `AuthorItemClickListener` and `mDataSource` have to actually match the renamed types. The listener class must implement `OnItemClickListener`, and `mDataSource` must be the `DataSource` from `adapter.datasource`. Other files changing alongside probably cover that, but it is worth checking.

A test should check three things. Building the view leads to exactly one load after the data source, factory and adapter are set. Each `onResume` triggers another load. `refreshUI` before setup does nothing and does not crash. Clicking an author item should still reach `AuthorItemClickListener`, and the load-state views for configuration 8 should still render with the page context.